The list screens decide almost everything by comparing the menu type, category id and page size against bare literals such as "10055", "10071", "1007", "1003", "100201", "1001", "10061", "200101", "257", "259" and 20. The same codes are repeated across the list, date, search, area-tree and data-tree screens, so nobody can tell what a code means, and changing one risks missing a copy. I want these values named in the shared app configuration and used from there everywhere. Every screen must keep filtering, signing requests and paging exactly as it does today.

In ListBaseActivity, one chain of comparisons on menu.getType() picks the filter bar. "10055" gets year and month pickers. "10071" and "1007" get an area picker that opens the area tree. "1003" and "100201" get a year picker in the right slot with the left one hidden. A second chain picks the request: "10055" calls getCustomList and "200101" calls getThenList, both signed over year and month. "10071" calls getCityInfo and "1007" calls getSiteInfo, both signed over type and page index. initSort forces "desc" for categories "257" and "259". The scroll listener never shows the load-more footer for "1001" and "10061". Paging uses 20 in two places: the footer needs total >= 20, and a result with fewer than 20 rows sets hasall.

The problem is that these are bare literals with no names, and the same codes recur in other screens. "10071"/"1007" also drive AreaTreeActivity. The 20-row page also drives ListSearchActivity. The comments beside the branches are the only place the meaning is written down, and the two uses of 20 are only tied together by a comment. If either copy of the page size drifts, "load more" can become unreachable while hasall still says there is more to load.

AppConfig already exists and this class already reads AppConfig.GENERAL_NORM_SORT_INCHILD and SPECIAL_NORM_SORT_INCHILD from it, so the natural home is next to those. I'll add GENERAL_NORM_SORT and SPECIAL_NORM_SORT for the top-level sort categories. I'll add menu-type constants named for what they select: MENU_CUSTOM_DATA, MENU_CITYINTRO_LIST, MENU_CITYINTRO, MENU_DEPLOY, MENU_DIVIDE_YM, MENU_CHILD, MENU_LEADER and MENU_SIX_INDUSTRY. I'll also add a PAGE_SIZE int. I considered an enum for menu types. But MenuEntity carries the type as a string that comes off the wire, and getApiSign signs menu.getType() directly in the 10071 and 1007 branches, so string constants keep the signed value byte-for-byte identical with no conversion step. I'll keep the constant as the receiver of equals. That stays null-safe if the menu has no type, just as the literal receivers are now.

The edge cases are all about the values matching exactly. "10071" and "1007" are distinct codes with distinct calls, so they need separate constants. "257" and "259" must keep those values, or categories lose their forced descending sort. PAGE_SIZE must be 20, and both the scroll threshold and the short-page check must use it. Then 13 rows still ends paging, and exactly 20 still leaves one more request open. I'll leave the comments that mention the raw codes alone, because they still help anyone reading server data.

The same treatment has to reach the other screens, or the codes stay duplicated there. ListDateActivity branches on "10051", "10054" and "10052", and builds its area menu with type "10031" and id "49". AreaTreeActivity uses "10071"/"1007" and the default parent id "8". ListSearchActivity has its own two uses of 20. DataTreeActivity uses "10053", the year 2010 as the picker floor, and action "909". Those need constants too, and each file needs the AppConfig import if it lacks one. Literals tied to one specific record, such as site "0" and id "621", probably stay where they are.

A test should pin each new constant to the literal it replaces. It should also check that the list screen picks the same service call and sign arguments per type as before. For paging, it should confirm that a 13-row page sets hasall, and that a 20-row page does not and still lets the footer appear once the last row is visible on a downward scroll.